The "last measurement" use cases, such as the last pulse reading, fetch the user and cast its data to UserDataDTO without checking whether the call succeeded. When that call fails, the use case should stop and return the user call's error instead of pressing on with missing user data.

In GetLastPulseUseCase.executeUseCase, the first thing I do is call getUsersManager().getUser() and cast getResponseData() straight to UserDataDTO. That user goes into every ok response, but nothing checks isSuccess(). If the call fails, the response data is probably null or something other than a user, so the use case either ships an ok response with no user or fails on a bad cast. The heart rate request already keeps its PelbetorResponse in a variable rather than chaining, so I do the same for the user call. I keep the response, and if it is not a success I return UseCaseResponse.error with the message from getErrorBody().getError(). I cast only after that check.

The oximetry, pressure, weight, temperature, torlarel, stethoscope and otoscope use cases share this pattern. Some of them call getUserInfo instead of getUser, and I apply the same guard there with no other change except rewording the otoscope comment. A test should cover a failed user response: the result is an error carrying that error text, and getHeartRates is never called. A successful user call should still give the normal ok output.